The fragments send and receive UI events (a short code plus parameters) through one callback, but it carries a different method name in each fragment and sits under an adapter package. Host code is hard to follow. One consistently named listener is wanted, placed where listeners belong.

In this fragment the callback is onDataEvent(short actionId, Object... para), and it imports CalendarListener from com.belrefen.util.ui.adapter. In other fragments the same idea is spelled onMessage, onCommand, onNotify, notifyActivity or onButtonAction. TestingListFragment even calls listener.onAction. The interface is a generic host event channel, not an adapter thing, so it should live in com.belrefen.util.ui.listener with a single onEvent(short code, Object... params) method. I'll keep the name CalendarListener even though it is unclear, because many classes already implement it and renaming it as well would widen the churn.

Here I only repoint the import and rename onDataEvent to onEvent. The switch body stays as it is, including case 100 forwarding via notifyActivity((short) 100). Every implementer and every caller across the project has to move in the same step, or the build will fail to compile. That is really the test: the build passes, and code 100 still reaches the activity.